Several Robolectric test classes each carry their own private copy of the same helpers. One waits on a condition while advancing the main looper's clock by a fixed step each round. Another finds the last showing dialog of a given type. The copies differ only in the step size and in small details, for example whether the first or the last matching dialog is returned. This is duplication that drifts apart over time. Every test should wait and look up dialogs the same way, from one shared place in the test backend helper, with each test still choosing its own clock step.

Right now this room test has a private `await(Callable)`. It wraps `AppBackend.await` and calls `idle(100)` before each check of the condition, so the app's delayed messages get a chance to run. The test also has `shownResult()`, which walks `ShadowDialog.getShownDialogs()` and returns the first `ClawStatusDialog` that is still showing. The recharge test carries `waitFor`, which is the same wrapper but steps the main looper by 500 ms instead. The home jobs test calls a `shown(Class)` helper of its own. So the same ideas exist in three places with different numbers baked in.

The fix is to move these into `AppBackend`, next to the plain `await` that both wait helpers already build on. I'll add an overload of `await` that takes a clock step in milliseconds. On each round it idles the main looper for that step and then evaluates the condition. I'll also add a generic `shown(Class<T>)` that returns the showing dialog of that type that was shown last. Making the step a parameter, rather than one fixed value, keeps each test's timing as it is. The room test keeps 100 ms and the recharge test keeps 500 ms, so the cutover shouldn't change how fast or how often anything is polled.

There is one behavioural edge. `shownResult()` returns the first showing match, but the shared `shown` returns the last. After a win, a `PraiseDialog` can appear before or after the result. That doesn't involve two `ClawStatusDialog`s, so in practice both versions should pick the same dialog. If more than one ever ends up showing, "last shown" is the more sensible answer anyway. Another small difference is that the local `idle` helper may do more than `idleFor` on the main looper. It's worth checking what it does, but it is probably just that.

In this class, every call to the local `await` becomes `AppBackend.await(..., 100)`. That covers the join-dialog retry loop, the balance charge, the lucky-draw dismissal and the marquee name. The claw result wait becomes `AppBackend.shown(ClawStatusDialog.class) != null`, followed by returning that same lookup. Then both private helpers go away. The `LuckyDrawDialog` wait already calls the one-argument `AppBackend.await` directly, and I'll leave it alone. In the recharge test, `waitFor` becomes the 500 ms overload. The home jobs test switches to `AppBackend.shown` and drops its local copy, and it won't need its `ShadowDialog` import anymore. `AppBackend` in turn picks up the imports for `Dialog` and `ShadowDialog`. Once the helpers are removed, the `Dialog` import in this file might end up unused. I should check that before finishing.

No new test is needed, because the existing tests are the check. The charge-by-20 play, the lucky draw, the marquee, and the paid and unpaid recharges should all still pass with the same clock steps they used before. If any of them starts to flake or time out, that means the step or the polling order changed in a way it shouldn't have.